The err operator no longer builds against the current kernel and settings interfaces. Its debug-mode check and its diagnostic output ("___" for a missing operand, and "text ==> result" traces) need to work again with the current API, with the same messages and the same gating.

Right now getResultType in OpErr gates everything on kernel.debugMode and writes its messages through getSettings().log. Those names probably no longer match what the kernel and settings classes provide. The switch to kernel.enabled and a single println output call also touches OpJava, OpAssert, FunctionWrapper, FormulaNode and OpDrawTable, which use warn, error and log today, and the geometry backend names change with it. So I am aligning call sites, not changing behaviour. I could add log, warn and error back as wrappers on the settings class instead, but that keeps three names for one output channel, and the other callers are already moving to println.

The message strings stay exactly as they are: "___", "text ==> result" and "??? ==> result" for operands without text. The comment saying the operand is not evaluated outside debug mode is kept, so I should check that enabled really means the same thing as debugMode. A test should show that nothing is printed and the operand is not evaluated when the flag is off. With the flag on, it should show the three message forms and that null is returned for a missing operand.